Three small bugs on the student folders screen need fixing. Returning from another screen with RESULT_OK reloads the folders even when nothing asked for a refresh. Accepting an admin request is tracked as a student approval, and the reverse. The institute collector can outlive the fragment's view. I want refreshes only when requested, correct analytics, and collection tied to the view's lifetime.

In onResultOkRefresh, the check is `result.data?.getBooleanExtra("should_refresh", false) != null`. That is true whenever data is present, because getBooleanExtra returns a non-null Boolean even when the extra is false. So any OK result that carries an intent reloads the folders. Comparing with `== true` instead keeps the cancelled and no-data paths as they are and honours an explicit false. In onAccept, the two analytics calls are swapped: isAdminRequest triggers trackApproveStudentRequest. I will exchange them and leave the applyAdminAction call as it is.

The institutesFlow collector runs on the fragment's lifecycleScope. That scope outlives the view across back stack transitions, so a new collector probably piles up each time the view is rebuilt. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. The callers that set should_refresh still need a look to confirm they put in true. Tests should cover three things: an OK result with should_refresh false does not reload, one with true does, and accepting an admin request versus a student request fires the matching tracker.